The parked copy of MappingLambda, which is kept out of the build, still holds kind 11 and the JobHandle constructor, even though the built MappingLambda is now taking both. Its header comment also names dependencies that are no longer the blocker. The parked copy should hold only the pieces that still cannot build, and its comment should say accurately what those pieces are waiting for.

The parked MappingLambda now holds several things. One is a constructor taking a JobHandle, which ignores the handle and only fixes kind 28. Another is case 11, which looks up a harness display name through AgentHarnessCompanion.fromName and falls back to the raw name when the display name is the generic "Agent". The rest are cases 19, 20, 21, 25, 26 and 27. Its header says these wait for AgentHarness.Companion, JobHandle, SemanticsReceiver, SemanticsHelpers, and HmpClient.fromText and fromList. The built class is gaining case 11 and the JobHandle constructor, so keeping them here as well would leave two copies that could drift apart. I take them out of the parked file instead of leaving them as a reference. I also narrow the header to what the remaining kinds still lack: SemanticsReceiver, and HmpClient.fromText and fromList, which no file of the first commit creates. I still need to check that whatever stays in the parked switch, such as the companion lookup near the top of invoke and the label variable, does not quietly depend on what I take out.

A test on the built class should pin down two things. First, kind 11 returns the display name for a known harness and the raw name when the display name is "Agent". Second, an instance built from a JobHandle behaves as kind 28 and answers true for any input.